The guide popup code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. With the generic `findViewById`, the compiler infers the view type from the assignment, so these casts are noise and trigger redundant-cast lint warnings. They should go so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In `GuidePopupManager`, the TTS new-voice guide and the TTS route guide each inflate a layout into a `ViewGroup`. They then look up `tv_tip` as a `TextView`, and in the new-voice guide, when `arrowMargin > 0`, they also look up `iv_down_arrow` as an `ImageView`. Every lookup carries an explicit cast. If `findViewById` returns a generic `T extends View`, as it probably does on the compile SDK this project uses (worth confirming), the assignment target already fixes the type. The casts then do nothing at compile time and lint marks them as redundant. The unchecked cast still happens either way, so dropping the written cast changes nothing at runtime.

I am only removing the casts on the `findViewById` calls. The `(LayoutInflater)` cast on `getSystemService(String)` and the `(ViewGroup)` cast on `inflate` stay. Those methods return `Object` and `View`, so those casts are required. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` also stays, because it narrows a real base type. The arrow-margin math, the background drawable and the night-mode text color logic stay as they are. There is no new behaviour to test. A successful build, plus a quick check that both popups still show with the arrow in the right place, is enough.